When the callback transform of an outgoing MT message fails, the handler throws a SysException. That aborts the whole enqueue pass over one bad row. The failing message should instead be marked failed with error E918 and logged, so the rest of the processing is not derailed.

Right now, in the loop that reads rsMaster, a false return from mttCallback.doSmtTransform throws SysException "E918" with clientMsgKey in the message. clientMsgKey is never read from the current row before that point, so the exception text probably carries a stale or empty key. The throw also leaves the row untouched in the table. It will likely be picked up and fail again on every pass, and each time it stops the batch. I first load clientMsgKey from the "mt_pr" column next to the charset and ttl reads, so it belongs to this row.

On failure I log an error with the key and call updateSmt(cstmtUp, "M", clientMsgKey, 0, "3", "E918") so the row gets a final failed status. I still need to check that "3" is the failure code other paths use. Then I commit and return cntEnque, so messages already enqueued are kept. Returning rather than continuing is the conservative choice, since I'm not sure how the surrounding loop treats partial state. A test should make the callback return false and check that the row is updated with E918, the commit happens, the earlier count is returned and no exception is raised.